Several fields on NewBrandHomeActivity have names that no longer say what they hold. selectedTabType is really the index of the selected bottom tab. The bag tracking map, the scroll runnable and the saved scroll offsets are named the same loose way. They should be renamed to clearer names, with no change in behaviour, so the nav and cart-tip code is easier to follow.

In the cart-tip loader, the key "type" in act.bagTrackingParams is set to the tip type, or to an empty string when the type is null. The fly-to-cart animation is skipped while selectedTabType is 3 or the activity is invalid. The show nav-tab task also reads selectedTabType, and both nav-tab tasks clear scrollTopRunnable. The click listener compares selectedTabType against 1 to 4 and reads homeScrollPositions["home"]. I am renaming these fields on the activity: selectedTabIndex, bagTrackParams, topButtonRunnable and scrollPositions. This is a pure rename, so every condition, value and key stays as it is.

The activity's declarations need the new names too. Every use in the cart-tip code, the two nav tasks and the click listener needs them, and so do comments that mention the old names, such as the one in HideNavTabsTask. Other places that refer to these fields still need a search. Kotlin's compiler will catch any I miss. A test should check that tapping a tab already open does nothing, and that the tip still writes an empty "type" when the type is null.